In the older registration screens, a new member goes through SMS code, profile and address, and then lands on MainActivity without being signed in. They have to open the login screen and type the phone and password they just chose. Also, when the code is wrong, the app sends someone who is not signed in straight to MainActivity. What is wanted: registration ends on MainActivity already signed in as the new member, including the IM account. A failed code should send a signed-out user to the login screen instead. The register test should cover both paths.

Right now RegisterActivity, on a successful register, starts MyInfoActivity with only the tokenid. MyInfoActivity passes "tokeid" on to AddressEditActivity. When the address is saved with Constant.ISFIRST == 1, AddressEditActivity starts MainActivity directly. Nothing along that path signs the member in, so the phone and password the user typed are dropped after the register call. On the error branch, RegisterActivity shows the server message and jumps to MainActivity no matter whether anyone is signed in. The test matches this: after the last screen it builds a LoginActivity by hand and types phone and "newpw21".

LoginActivity already knows how to sign in after its own registration. It does that in onActivityResult with registerRequestCode, where it reads the phone and password from the result intent. That flow also sets up MemberInfo and the NIM account. I'd rather reuse it than write a second sign-in inside AddressEditActivity, which would probably leave out the NIM login or drift from the real one. So RegisterActivity puts "phoneNumber" and "password" on the MyInfoActivity intent. MyInfoActivity and AddressEditActivity forward their extras with putExtras(getIntent()). AddressEditActivity then starts LoginActivity instead of MainActivity. In onCreate, LoginActivity checks hasExtra("phoneNumber") and, if present, calls onActivityResult(registerRequestCode, RESULT_OK, getIntent()), which then opens MainActivity. I'll update the comment in AddressEditActivity about ISFIRST 1 to match.

On the error branch I'll use RootApp.getMemberInfo(this) to choose between LoginActivity when it is null and MainActivity otherwise. Plain LoginActivity starts carry no "phoneNumber" extra, so they behave as before. One thing to keep in mind: forwarding the whole intent also carries "tokenId" and "tokeid" into LoginActivity. That should be harmless, but I should check that onActivityResult reads only the fields it needs.

In the test, the wrong-code step should expect LoginActivity and build it. The final step should build the LoginActivity that comes after the address save, then build the MainActivity it starts. The test should assert that the member's mobileno equals the phone and that NIMClient's AuthService account equals the member's memCard. The nickname and pregnant-week checks stay as they are. The method name and class comment should say that registration ends on Main signed in.